The private helper that sorts "Other Leagues" competitions alphabetically is named `sorCompetitions`, a misspelling of "sort". The same misspelled name appears in the other-ball home fragment, including its inner helper and its log tag. Give it the correctly spelled name everywhere it appears, with no change in sorting behaviour, so the code reads clearly and can be searched reliably.

Today `MainTabAllHomeContentFragment` calls `sorCompetitions` from two places. Each call runs only when the localized "other leagues" string equals "Other Leagues", right after "[A-Z]" is appended to the title. The method sorts the list in place with `Collections.sort` and a region-then-name comparator. The other-ball fragment has the same typo in `sorCompetitions`, in `sorCompetitionsInner`, and in the `Log.e` tag. This is purely a naming fix. I rename to `sortCompetitions` rather than inventing a new name, because the other-ball fragment's wrapper/inner pair should stay parallel as `sortCompetitions` and `sortCompetitionsInner`. While I'm there I correct the log tag too, so log searches match the method name.

The methods are private, so no outside callers can break. I still need to update every call site in both fragments, and a project-wide search for "sorCompetitions" should come back empty afterwards. Anything that filters logs on the old tag would probably need updating. No behaviour changes, so a test only needs to confirm that sorted order and the "[A-Z]" title are the same as before.